The full transaction history screen works, but its code is hard to read and maintain. The field that holds the loaded transaction has a name suggesting a list of prescription images. The receipt-button label variable and the method that wires up click handlers are misspelled. Temporary arrays have meaningless names, and many view lookups carry needless casts. I'd like the names to say what the values are, with the clutter gone and the screen's behaviour left exactly as it is, so the next person changing receipt or fee logic isn't misled.

The activity loads one transaction's details and stores the result of getTransactionFullData in a field called prescriptionImageListss. It is a single TransactionListHistoryFullEntity, not a list, and nothing about it concerns prescriptions. That name is then repeated dozens of times through the rendering block: logo, address split, date parsing, charges, coupon, course fee and the fine/transport/hostel rows. Anyone reading it has to remember that the name lies. I'll rename it transactionDetails. It is private, so every use sits inside this class.

The other names have the same problem on a smaller scale. textReciept holds the current label of txt_reciprt, and the click handler compares that label against "Refresh" and "Receipt". receiptLabel says exactly that. The field has package visibility rather than private, so I still need to check that nothing else in the package touches it before I rename it. clickListners is a private method with a single call site in onCreate, right after init(), so I can rename it to clickListeners safely. In the response handler, addresssTrue becomes addressParts. The date code splits into an array called number, copies it into date1, date2 and date3, and only then parses each one. I'll collapse that into a single dateParts array parsed by index, and use the Java-style String[] declaration while I'm there.

The casts on findViewById, such as (TextView) and (LinearLayout), are redundant. This same onCreate already assigns viewLine, text_mgs and txt_view_invoice_no without a cast, so the generic findViewById already compiles in this project. Dropping the casts everywhere else is consistent with those lines and carries no risk. The same applies to dialog.findViewById for ctv_share, ctv_view and rl_alert_box in the PDF dialog. I could convert the whole screen to view binding instead. That would touch the layout setup and every view reference, though, which is far more than a naming cleanup should risk. Removing the casts is enough.

Behaviour must not move at all. The logo try/catch still swallows errors. The address split still keeps only the first two comma parts. text_oder_id still shows nameID. The date still goes through Integer.parseInt on each part before formatMonth. The charges rows still depend on chargesBearer being "1" and the amount string not being exactly "0". The course fee is still total minus fine, transport and hostel. The non-short-circuit & in the divider check is still evaluated the same way. The comments already document these paths, and a rename doesn't touch them. The date rewrite is the one spot where I'm changing statements rather than identifiers. Parsing dateParts[0], [1] and [2] directly is equivalent to the old copy-then-parse, including how a short array would fail.

Similar naming problems exist in the payment activity, the pending, successful and failed adapters, and the selected-student fragment. There are misspelled listener methods and fields, odd array names like EntityName and arraylist, and a needless String.valueOf around an already-built string. I'll clean those in the same pass so the naming is consistent across the flow. Each rename has to be checked for every use within its class.

There's no logic to unit test, so the build is the main check, since any missed reference will fail to compile. Beyond that, a UI check should confirm that the history screen renders the same college name, address, date, amounts, coupon text and row visibility for a known response. It should also confirm that tapping the button labelled "Receipt" still opens the PDF dialog once storage permission is granted, and that tapping "Refresh" still triggers afterPaymentSuccess.